The app still logs through the old `logging.Logger` in places like the widget bottom sheet, while the rest of the app is moving to the `app.log` logger. Those call sites should log through the app's logger, so that logging behaves the same everywhere.

In WidgetBottomSheetFragment, when either the widget interface or the widget model is missing, the else branch logs the pair with `Logger.error` under the tag "WidgetBottomSheetDialogFragment". That goes through the old `logging.Logger`. The same pattern shows up across the codebase: AppConfigManager, HomeFragmentHolderActivity and the push-token registrars all call `Logger.error`, `Logger.debug` and `Logger.printStackTrace`. I want them all on `app.log.Logger2`. Since the method names and argument shapes carry over, I swap the import and the class name at each call and leave the tag and message text exactly as they are.

I could wrap the old logger or add an alias, but that would hide which backend is in use, so direct replacement is cleaner. In HomeFragmentHolderActivity I drop the old import, and I still need to check how `Logger2` gets resolved there. The other changed files need checking for leftover `logging.Logger` imports too. There is little behaviour to test; compiling is the main check, plus maybe confirming the error branch still emits its message.